On the download-management screen, tapping a grid's header row while in edit mode should do nothing. On the video grid it should mark no item, and on the audio list it should choose nothing, so a following delete removes no download. Today header taps are not guarded against, and could select or delete the wrong item.

The manage screen's grids begin with a header row. In the video grid that row takes two cells, so the second video sits at position 3. The existing test already counts past the header when it marks a video, but nothing checks what a tap on the header itself does. If the item-click handler turns the position into an item index without care for the header, position 0 probably ends up marking a real item or indexing out of range. The fix belongs in the click handling: when the tap lands in the header, return early, and leave the index arithmetic for real items unchanged.

The test should fix two outcomes. In the video grid, tapping position 0 before position 3 must leave only "泰晤士河两岸" marked. In the audio list, entering edit mode, tapping the header and pressing delete must leave the voice-download count at audios + 1, which is the count before delete with the test's added audio1 still there.